The popups in LicenseActivity are positioned with a bare number as the gravity. It sits next to two other numeric arguments, so it is hard to read and easy to mix up with the offsets. The gravity should be named, with the popups still appearing where they do today.

Two methods in LicenseActivity call popupWindow.showAtLocation(popupWindowView, 80, 80, 17). One opens the time popup with centerTimeTv, and the other opens the industry type list. The first argument after the view is the gravity, and 80 is the value of Gravity.BOTTOM. The next 80 is the x offset and 17 is the y offset. Only a comment, next to the first call, says which is which. That duplicated 80 is exactly the kind of thing someone will "fix" wrongly later. I replace the gravity argument with Gravity.BOTTOM in both calls and leave the offsets alone. The same cleanup is being done in the address fragments, so this keeps the call sites consistent.

Because the constant has the same value, the popups should look and behave the same. LicenseActivity probably needs an import of android.view.Gravity, so I will check that. A test or manual check should confirm that both popups still slide up at the bottom with the same offsets.